The SMS broadcast receiver is fragile. A "lovesong.newmessage" broadcast that arrives without extras, or without the "immessage.key" message, crashes it. A message body that does not carry the "system:" prefix is parsed wrongly and can throw. Every incoming message creates a notification sound player that is never released, so players pile up, and the HTTP client used for the user lookup is never shut down. The receiver should ignore broadcasts it cannot use, sort messages into system and business correctly, and release the resources it uses.

Today onReceive casts intent.getExtras().get("immessage.key") straight to IMMessage. Missing extras give a NullPointerException. A missing key gives a null message that fails later. I'll return early when either is absent. The system check takes the substring from 0 up to lastIndexOf("system:") + "system:".length(). When "system:" is absent, lastIndexOf returns -1, so the end index is 6. Any content shorter than 6 characters then throws. Longer content compares unequal, which happens to land in the right branch. When "system:" sits somewhere other than the start, the check also fails, and the business path then uses lastIndexOf("business:"), which has the same -1 trouble.

startsWith("system:") says what the code means. Stripping with substring("system:".length()) takes the prefix off cleanly. On the business side I strip "business:" only when it is really the prefix, and otherwise keep the whole content. That is better than the current behavior, where a missing prefix quietly drops the first eight characters. Which group a message is filed under stays as before: system when it is prefixed, business otherwise.

MediaPlayer.create can return null, and calling start on it then crashes. The player is also never released, so every message leaks native resources. I'll null-check it and release it from an OnCompletionListener. Fire-and-forget playback needs no stored field this way. In the user-fetch method the HttpClient's connection manager is never shut down, so I'll add a finally block that calls shutdown, letting both the success and exception paths clean up. I should check that httpClient is declared outside the try and is non-null at that point. Tests should cover: a broadcast with no extras returns quietly; "system:hi" gives "hi" in group system; "business:x" gives "x" in group business; a short unprefixed string like "hey" is kept whole as business and does not throw.